The talk-room screen still uses the old location of the shared API result type. That type now also carries a kind of result that only asks for a message to be shown to the user, and this screen ignores it. Users should see that message in the usual confirm dialog.

The activity observes the view model's state and branches on each ApiResult case. The error case stops the swipe-refresh spinner and shows the message through ConfirmDialog3. The activity imports ApiResult from app.common, but the shared result type now lives in app.api, so I point the import there. The app.api type has an extra case for a plain message to display, and this screen needs a branch for it. If the branching is an exhaustive when, it probably won't compile without one. I handle it the same way the error path shows text, by calling ConfirmDialog3.getInstance().show(this, state.message), and I leave the existing branches alone.

I also drop the unused parcel.updateCount import. Other callers are moving from showDialog to show on ConfirmDialog3, so I use show here too. Other screens that branch on ApiResult probably need the same new branch, and I still need to check them. A test should emit this message-only state and check that the confirm dialog appears with exactly that text. It should also confirm that success and error states behave as before.